Several tests seed SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell at a glance what that number means, and linters warn about it. The calls should state the private mode by name, and test behaviour should stay exactly the same.

In LoyaltyTest, the profile-prompt test clears the stored township through TestSupport.app().getSharedPreferences(session.PREF_NAME, 0). The same pattern appears in DirectoryTest, DrawerActivityTest, ProductDetailActivityTest and ProfileTest. There the calls write to "FarmerPref" or to session.PREF_NAME. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise. I'll swap in the named constant and add the android.content.Context import in each file.

I considered adding a helper on TestSupport that returns the preferences. I'm not doing that. It would spread a new API across the suite for a one-token fix, and each call site already names its own preference file. The stored keys, the values and the use of commit() all stay as they are. The existing assertions, such as the "profile" fragment check after luckyButton is clicked, keep covering the behaviour. No new test is needed, because a passing run is the proof that the swap changes nothing.